The action dispatcher no longer lines up with the types that callers actually hand it. Several of its imports refer to generic attachment, list, option, clipboard, dialog and URI-navigation types, and to a category view model in an old package. The real classes the screens pass in use different names and members. As a result the shared click actions for attachment previews, category deletion, search-tab selection and opening users or groups do not compile, or fail on their casts. The dispatcher needs to work against the real types, and each action should behave as it does today.

ActionDispatcher switches on a numeric kind and casts its two arguments to whatever that branch expects. The casts resolve through imports such as attachment.AttachmentItem, list.ItemHandler, list.ListItem, option.SelectionOption, common.UriNavigation, common.AppUriHandler, app.callbacks.r2_2 and app.settings.ui.CategoryViewModel. Those names do not match the classes the screens really pass: the attachment uploader, the search state holder and its wall tab, the invite role, the deep-link navigator and the category view model in app.category2. So the dispatcher's view of each argument's members is wrong too.

I could rename every local reference in the branch bodies. That touches many lines and makes the branches harder to compare with how they read today. I will use import aliases instead, for example AttachmentUploader as AttachmentItem, SearchStateHolder as ItemHandler and WallTab as ListItem. The case bodies keep their current local vocabulary, and only the member calls that really differ need edits. CategoryViewModel simply moves to app.category2, where it now lives. For r2_2 I alias a small Navigator interface that extends r2_2, so anything that already accepts r2_2 still receives it.

The attachment preview in case 1 has to use the uploader's real members. The local copy is `source`, not `localFile`. The thumbnail path is `data`, the name is `displayName`, and the state is a `state` property, not a `state()` call. The rules stay the same. A local copy wins. A missing thumbnail becomes an empty string, not null. Without a local copy, anything other than UploadedState throws IllegalStateException.

Category deletion in case 11 currently goes through k_2.b1 with two nulls, a third null argument on DeleteCategoryAction and a trailing 3. That helper is unclear and ties the call to an odd signature. I will launch on categoryViewModel.viewModelScope directly and invoke DeleteCategoryAction(categoryViewModel, category) inside the coroutine, which needs the kotlinx.coroutines.launch import. This assumes DeleteCategoryAction now takes just the view model and the category and is invocable from a coroutine. I still need to check its constructor and invoke operator.

The navigation cases change too. Cases 15, 16, 18 and 20 call navigateToUser and navigateToGroup on UriNavigation in place of openUser and openGroup, passing the same ids from SuggestUser, SuggestGroup, Group and User. Case 14 calls setMessages on the search state holder with the possibly-null tab. Case 19 still checks that the handler is an AppUriHandler and calls `a("organizations/$id")`. That now resolves against the deep-link navigator, so I need to confirm that member exists there. DownVoteLambda and ClipboardUtils get the same alias treatment. Their call sites further down need a look to confirm the member names still match.

A test should check several things. Case 1 with a local source should build an ImagePreviewActivity intent whose image source carries the size, the display name, the MIME type and an empty preview URL when `data` is null. Case 1 with no local source and a non-uploaded state should throw IllegalStateException. Case 11 should trigger a delete of the given category on the view model's scope. Cases 15, 16, 18 and 20 should route to the right user or group id through a fake navigator.